The watch-word search code has leftover clutter. One branch exists only to prepend an empty string to the pattern, and there is explicit boxing of ints and booleans when building dictionary hits. This makes the code harder to read, and it should be cleaned up without changing how anything behaves.

When the pattern string for a term is built, WatchWordSearcher first prepends "\\b" unless CREATE_PATTERN_2 matches. It then has an if/else on CREATE_PATTERN_3. The matching branch assigns ""+patternString, which does nothing. Only the else branch appends "\\b". I am collapsing this into a single negated check, `!CREATE_PATTERN_3.matcher(term).matches()`, which appends the trailing boundary. The resulting pattern is identical for every term.

In the DictionaryHit builder, `Integer.valueOf(matcher.start())`, `Integer.valueOf(matcher.end())` and `Boolean.valueOf(caseSensitive)` can be passed as plain primitives. Autoboxing handles them whether the builder takes wrapper or primitive types.

This is part of a wider tidy-up of the same kind in other classes, such as dropping `?true:false` and `.booleanValue()`, so nothing beyond this file depends on it. A test should confirm that terms matching and not matching CREATE_PATTERN_3 still get or omit the trailing "\\b". It should also confirm that hits report the same start, end and caseSensitive values as before.